Every screen's test package carries its own copy of the same Robolectric helpers: reading the app's prefs, running the main looper, tapping a view and waiting a turn, and picking a row in a list dialog. The flash tests' Phone class has one set, the lock tests' LockUi another, and the video tests lean on yet another support class. The copies differ in small ways, such as whether they idle before picking, which makes tests behave unevenly and lets fixes go stale. One shared set of helpers should serve every screen's tests, and the flash tests should use it.

Phone, the flash tests' harness, holds the helpers other packages also carry. There is prefs(), which wraps the default shared preferences of the app in a PrefsUtils. There are idle() and elapse(Duration) on the main looper's shadow, and tap(View), which clicks and then idles so ButterKnife accepts the next click. There is also pick(activity, tag, item), which idles, finds the DialogFragment by tag, looks up the TextView showing the item, climbs to the RecyclerView's child row and clicks it. LockUi has near twins: its pick does not idle first and its text matching differs a little. The video helpers route through MediaTestSupport. Each package drifts on its own.

I am moving these into one public class in the root test package, Ui. It keeps prefs, idle, elapse, pick and findText, calls the tap "click", and adds settle and press for screens that post delayed work. I am putting them there, not making Phone public and importing it, because Phone is package-private and built around the flash launcher and Dagger setup. Lock and video tests have no reason to depend on that. In Phone I delete the moved methods and their now-unused imports (Dialog, Looper, PreferenceManager, DialogFragment, FragmentActivity, RecyclerView, PrefsUtils, Duration), and I statically import Ui.idle, which launch() and the other starters still call after setup.

Phone keeps its own text and view helpers, and the Ui version of pick uses Ui.findText. That one matches with contentEquals on the CharSequence, where LockUi used equals on a String. It behaves the same for exact matches, so flash picks should still land on the same rows. Flash tests that called Phone.tap, Phone.pick, Phone.elapse or phone.prefs() must now call the Ui versions. prefs() changes from an instance method built on the Phone's app to a static one on RuntimeEnvironment's application, which should be the same application under Robolectric. Those callers still need a look.

No new test is needed. What should hold is that the existing flash, lock and video tests compile against Ui and pass unchanged. The cases to watch are a pick right after a dialog opens, which relies on the idle at the start of pick, and back-to-back taps, which rely on idling after each click.